Our callbacks and composable lambdas, such as BoundAction and the other za.* implementations, finish by returning la.y_2.a, an oddly named singleton, instead of Kotlin's standard Unit. Anything that checks the result against Unit.INSTANCE, or hands these objects to Kotlin code that expects a Unit-returning function, gets a value it does not recognise. Tests that build lambdas have to use the same unclear marker. Every one of these callbacks, in both app code and tests, should return kotlin.Unit.INSTANCE. The doc comments that describe the return value should say so too.

BoundAction implements za.e_2 and switches on kind. Kinds 0 to 27 other than 16 each forward holder and context, plus first cast to V.p_2 (or CompositionWriter for kind 7), to one composable call with a fixed w_2.D value. Any other kind falls to the default branch, which renders SettingsGroupView. Every branch returns y_2.a from la, and the class doc comment says so. Kind 16 is the exception that reads second: it unboxes first as an Integer, then releases second according to its type. Values of any other type are left alone, and it still returns the same marker.

The marker is the problem. la.y_2.a is a separate object whose name tells a reader nothing, and it is not Kotlin's Unit. These classes implement function-like interfaces, and several neighbours already use kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.coroutines. Code on that side probably expects Unit.INSTANCE back. A caller that compares by identity, or Kotlin code that treats the result as Unit, would see a foreign value. The call still completes, but the result type is wrong.

One option is to keep la.y_2 and make its field point at Unit.INSTANCE. That keeps an unclear indirection for no benefit and keeps every file depending on la. I would rather return Unit.INSTANCE directly wherever y_2.a is returned today. In BoundAction that means importing kotlin.Unit and dropping the la.y_2 import. I also need to update the two comments that name the return value: the class doc and the kind 16 note about untouched values. The calls themselves, their casts, and the w_2.D arguments stay exactly as they are. That includes kind 15's reversed argument order, with context passed before holder.

The edge cases worth keeping in mind are all in kind 16. A null first still throws on unboxing before any release runs, so nothing is returned and nothing changes there. A second of an unrecognised type must still return Unit.INSTANCE without side effects. The default branch must return Unit.INSTANCE just as the numbered kinds do. No branch should be left returning the old marker, because a mixed state would be worse than either choice.

The same swap has to happen everywhere else that returns la.y_2.a. That includes ActionRunnable, PendingAction, CompletionLambda, QueryCoroutine, PlaceholderLambda and LabelLambda in app.dispatch and app.actions. In app.phone.input it covers PhoneValueChangeHandler, TwoPlaceablesLayout, FocusCompletionCallback and ListItemsLambda. In app.paymentsheet.compose it covers KeyboardActionHandler and SearchItemsContent. SearchResultsLazyContent and AddressActivityProvider need it too. The test lambdas in LoadingFlagTest and AddressElementTest should return Unit.INSTANCE as well, so they match what production code now returns. After that I still need to search the project for any remaining la.y_2 references. If some caller compares results against y_2.a, it has to move too, or it will start failing silently.

A test should invoke BoundAction for a representative set of kinds and check that the result is identical to Unit.INSTANCE. The set should include kind 16 with a second of an unrelated type, and an out-of-range kind that hits the default branch. For kind 16 it should also confirm that a null first throws before any release happens, and that an unrelated second causes no release calls. Similar identity checks on the other za callbacks would catch any branch that still returns the old marker.